Clearing caches fails or misbehaves when it is called from a background thread. Glide's in-memory clear has to run on the main thread, but the database clears before it should not. Clearing caches should work from any thread, so callers can run the heavy work off the main thread.

The clear method in CachesManager wipes the person and children-list client caches and deletes everything in artifactRepository. It then calls GlideApp.get(mContext).clearMemory() inline. A comment says the whole method must therefore be called from the main thread. That puts the disk and database work on the UI thread. If a caller runs the method on a worker instead, Glide's memory clear runs on the wrong thread. I don't want to force every caller to split the work themselves, so the method should handle both cases.

I'll compare Looper.myLooper() with Looper.getMainLooper(). On the main thread, clearMemory runs directly, as it does now. From any other thread, I'll post it to a Handler on the main looper. That keeps the database clears on whatever thread the caller picked. One side effect: off the main thread, the memory clear now happens after the method returns. I still need to check whether any caller counts on it having finished by then. A test should check that the database clears run on the calling thread and that clearMemory runs on the main looper in both cases.